The config download task still talks to the HTTP layer through a set of unclear short class and method names, while the shared HTTP executor and the other download code now use the standard OkHttp types. That mismatch means this class no longer lines up with what the executor accepts and returns. Its logger and string decoder imports also point at old packages, so the file probably doesn't build. The download task should work against the same standard request, response and body types and the current shared packages. Nothing about its download behaviour should change.

Right now `run()` builds its request through a builder type with unclear method names. It chains a URL setter, a tag setter and a build call, then hands the result to `HttpExecutor.execute`. It checks success through another unclear call and pulls the body, its length and its stream through more opaque accessors. The executor now declares `Request` and `Response` from okhttp3, so these old types no longer match its signature. The imports for `Logger` and `StringDecoder` also point at packages the sibling code has moved away from. The other classes now use `lanraRa.iteratorDiaPackage.cache.Logger` and `crypto.StringDecoder`.

The fix is to map each call onto its OkHttp equivalent. I can read the mapping off the executor's own rewrite: `Kl()` on a response becomes `isSuccessful()`, and `Fzg()` on a response becomes `body()`. On the body, `MjM4waG()` becomes `contentLength()`, and the stream accessor `Fzg()` becomes `byteStream()`. On the builder, the calls become `url`, `tag` and `build`. I'm matching the types the executor already uses, not wrapping the old ones in an adapter, so nothing extra sits in the call path. The four old package imports reduce to `Request`, `ResponseBody` and `Response`, because the builder is reached as `Request.Builder`.

The behaviour has to stay exactly the same. The try/catch around request construction still logs and notifies the callback. `contentLength()` can return -1 when the length is unknown, just as the old accessor presumably could, so the progress math below needs no new handling. The 1024-byte copy loop and the `FileOutputStream` target stay untouched. The tag passed through `requestTag(request)` should still reach the request. A test should pin down that a successful response writes the full body to `request.getFile()` with the right progress total, and that a failure still reaches the callback.